The kit selection screen decides which kits to show by asking one premium-status helper, while other screens (song list, sequencer, lesson list, kit customizer, billing update) each ask their own differently named accessor. These sources can disagree, so a user might see the premium kits G–L on the main screen while another screen treats them as non-premium, or the reverse. The main screen's kit buttons should follow the same single premium setting as the rest of the app. Kits G–L should appear only for premium users and M–R only for everyone else, so that exactly one group shows.

In the main activity task, the branch before `case 4` sets the `visible` flag on twelve kit buttons. It sets `kitG` through `kitL` to `PremiumStatus.getInstance(activity).isPremium()` and `kitM` through `kitR` to its negation. The comment says exactly one of the two groups should be visible. That part is correct. The problem is where the answer comes from. Other places read premium or unlock state through `AppSettings`, `UserPrefs`, `PreferencesStore`, or `SettingsStore` under names like `hasAccess`, `isPurchased` and `isAdFree`. Meanwhile the billing coroutine writes its result through `AppSettings`. A reader that does not use that store can disagree with what billing just recorded.

I am moving everything onto `SettingsStore.getInstance(...).isPremium()`. Here that means swapping the receiver on all twelve assignments and keeping the negation on the M–R group exactly as it is. I considered reading the value once into a local and using it for all twelve buttons. That would be tidier and would remove any chance of the groups splitting if the value changed partway through. I am keeping the per-line form, though, because this pass is about pointing every reader at one source, not restructuring this block. The other readers (song adapter, click dispatcher, sequencer and lesson fragments, kit customizer, sequencer activity) switch to the same call in the same pass.

There are a few things to check alongside this. This file may need an import for `SettingsStore`, and the old `PremiumStatus` import would then be unused. Some Java callers go through `SettingsStore.Companion`. I should confirm that the Java call form here, `SettingsStore.getInstance(activity)`, actually resolves, since it depends on how `getInstance` is exposed to Java. I also want to confirm that `isPremium()` on the store reflects the same value the billing coroutine writes, so the kit groups flip after a purchase state change.

A test should set the stored premium flag to true and run this branch. It should assert that G–L are visible and M–R are hidden. It should then do the reverse with the flag false. In both cases it should assert that exactly one group is visible.